On the transfer-apply-to-transfer-out bill edit screen, tapping save with text in the quantity field that is not a valid number crashes the app. Instead, the user should see a short message that the quantity format is wrong, and the screen should stay open so they can correct it.

When btn_save is clicked, the handler calls BillViewHelper.parseDoubleText on etFREALQTY and copies the result into modelEntry. It then copies lot, produce date and the other fields. If the quantity text cannot be parsed, the helper probably throws NumberFormatException. Nothing catches it, so the click handler dies and the activity crashes. I want to catch that exception right at the parse, show "数量格式错误！" through showShortToast, and return. Because this happens before modelEntry.setFQty and the other setters, a bad quantity leaves the entry untouched. That is cleaner than the partial-update case the existing comment warns about for later early returns.

I could change parseDoubleText itself to return a default such as zero. But other callers may depend on its current behaviour, which still needs a look, and silently saving zero would hide the mistake. Keeping the fix local is the smaller risk. Whether empty input throws or parses to zero depends on the helper, so I leave that as it is. A test should enter non-numeric text, press save, and check three things: the app does not crash, the toast appears, and the FQty on modelEntry is unchanged.